Two schema-building calls in XSDGenerator misbehave. createImportElement builds an xs:import that never ends up in the schema document, so imported types can't be resolved. createRefWithMax takes an attribute key and value, such as maxOccurs="unbounded", but drops them, so repeated referenced elements come out single-valued. Both should produce a schema that validates as intended.

Right now createImportElement runs the ElementMaker builder with the import's name, namespace and schemaLocation, then throws the result away. Nothing attaches it to the document's schema element. createRefWithMax builds the ref element into the sequence, but it never touches its key and value parameters. I'll keep the built import element and insert it before the schema root's current first child, because imports have to come ahead of declarations. Appending it would be simpler, but it would put the import after existing elements, and schema order requires it first. This only works if schemaRoot has already created the document element, so I'll document that ordering requirement in a comment. For the ref, calling setAttribute(key, value) on the element the builder returns is the smallest fix.

The test should call schemaRoot, add a ref with maxOccurs, and only then add the import. That way the import has to be inserted in front of existing content. It should check that the first child of the document element is xs:import with the right schemaLocation, and that the ref under the root carries maxOccurs="unbounded".